Looking up an account's country for top assets maps the country through the wrong helper. The mapper used in that chain is not the value mapper the country result should go through. The country-to-id stream should yield the proper value, falling back to -1 on error, so downstream consumers get correct data.

In case 8 of SwitchFunction, I take the IQAccount and fetch its country from the countriesRepository on the TopAssetsRepositoryImpl source. I then wrap the result in a MaybeMap, with an onErrorReturn of -1L, and convert it to a Flowable. The mapper inside FunctionPredicateAdapter (with tag 7) is currently a TaggedPredicateMapper(5). That is probably the wrong kind of function for mapping a country value. The surrounding helpers suggest ValueMapperFunction(5) is the one meant to turn the country into the emitted value, so I swap it in and keep the same tag and the same error fallback.

Other call sites that use FunctionPredicateAdapter need consistent typing as well. IsolatedMarginDelegate's switchMap now casts the adapter explicitly to a Function returning a Publisher, which suggests the adapter's declared type is changing. I still need to check every other use of the adapter and of TaggedPredicateMapper. A test should pin down that an account with a known country emits the mapped value, and that a repository error emits -1.